The music time controller view has two touch problems. Touching inside the trimming range often fails to mark the view as selected, because the check depends on a location rectangle instead of where the thumbs sit. Dragging a thumb with no listener attached crashes the app. Selection should follow the thumb range, and dragging should work without a listener.

On touch down, the view decides `dragging` and then calls `setSelected(getLocationRect(event))`. Selection then depends on that rectangle helper rather than on the thumbs the user actually sees. I want selection to mean the touch landed within the thumb span. The helper takes the whole event, and I'm not sure what geometry it checks, so instead I compare `x` against the thumb positions directly: from `mLeftThumbX - mThumbWidth` to `mRightThumbX + 2 * mThumbWidth`. That bound is a little generous on both sides so taps at the thumb edges still count. Vertical position is not considered. I'll keep the helper untouched in case other code still uses it.

In the move branch, `listener.dragLeft` and `listener.dragRight` run without a null check, while the down branch already guards `listener.onTouch`. I'll add the same guard so the thumbs still move and `invalidate()` still runs when no listener is set. A test should drag each thumb with a null listener and expect no crash. It should also check that touches just outside each thumb, and far from both, set the selected state correctly.